On the community creation screen, the "I have read the rules" line shows no text. Nothing happens when the user taps the rules link or the picture field. The line should read with its blue, tappable rules link. Tapping the picture should let the user choose a community image.

Right now CommunityCreateActivity calls ComponentUtil.appendTextClickableStyle and throws away what it returns. schemasTv therefore never gets the text, and the LinkMovementMethod set on it has no clickable span to act on. The call also passes R.style.txtBlue as the link style. What it probably wants there is a colour resource, so I'll pass R.color.blue. The helper's exact parameter contract still needs a check. The fix is to give the result to schemasTv.setText, keeping the existing setMovementMethod call after it. The click in the Presenter opens SchemasActivity, and that part stays the same.

onClick is empty, so a tap on pic_iv does nothing. I'll match on v.getId() against R.id.pic_iv and call showDialog, which is where the picture gets chosen. I still need to confirm that pic_iv actually has this activity as its click listener. A test should pin down that schemasTv shows "我已阅读《币乎社群创建规则》", that a tap on the link starts SchemasActivity, and that a click on pic_iv brings up the dialog.